When a user picks an end time for social sharing in the time wheel picker, the saved time is wrong. The values read are shifted one wheel off, and in 12-hour mode AM/PM is ignored. The picked time should match what the user sees in both 12-hour and 24-hour mode.

In the onConfirm callback of the TPWheelPickerDialog, hour is parsed from values[2] and minute from values[3]. The wheels are added in the order AM/PM, hour, minute, second, with AM/PM a fixed "0" in 24-hour mode. That order means index 1 is the hour and index 2 is the minute, so the current code reads the minute as the hour and the second as the minute. Even with the right indexes, the 12-hour wheel shows 12 for midnight and noon and never carries PM. So I need to convert it: hour % 12, plus 12 when values[0] equals mAmPmList.get(1). I gate this on DateFormat.is24HourFormat so the 24-hour path takes the hour as shown.

Comparing against mAmPmList's PM entry works because that is the list the wheel was built from, which is probably locale-aware. It is better than matching a literal "PM". The existing "at or before now means tomorrow" logic stays untouched below this. Tests should pin down 12 AM→0, 12 PM→12, 1 PM→13, 11 AM→11, and a 24-hour pick passing through unchanged.